When a fragment whose view is still alive saves its state twice, for example when the app is backgrounded, resumed without recreation, edited, then backgrounded again, the second save stores the first, now stale, snapshot. Every save should reflect the current view state.

In onSaveInstanceState, when savedState is null the code builds a fresh snapshot with saveState() and also assigns it to the savedState field. If the view is still alive, the field is now non-null while the view exists. That breaks the intended rule that it is non-null only between a view teardown and the next onViewCreated. Because onViewCreated does not run again for a live view, the field stays set. Every later save then skips saveState() and reuses that old bundle, so edits made after the first save are lost.

The fix is to stop saving into the field. I compute a local bundle instead: the held savedState when the view has already been torn down, otherwise a fresh saveState(). This keeps the intended behaviour of preserving the earlier snapshot after teardown. The field comment's "(or save)" clause also has to go, because a save no longer sets the field. Other uses of savedState, such as in onDestroyView, probably assume the same rule and still need a look.

A test should save twice on a live view with a change in between and check that the second bundle holds the change. A second case should tear the view down and check that the save uses the held snapshot.